Whether a timer is active is currently asked with a function call, while its sibling flag, isEnabled, is read as a property. That mismatch makes the selector and timer-choice code read inconsistently and invites mistakes. Timer activity should be read as a property, the same way isEnabled is, with no change in which timer is picked or when it is shown.

The selector code asks each timer whether it is active in two ways. On a possibly-null priority timer it uses a safe call to isActive() followed by toBool(). In getActiveTimers it calls isActive() directly on the nullable packTimer and rewardTimer, which means isActive() is probably an extension on a nullable Timer that handles null itself. Right beside it, isEnabled is read as a property through a safe call and then toBool(). The logic itself is fine: a timer counts only when it is both active and enabled, and TimerCompSelectorCard renders only when the priority timer is non-null and active. The problem is purely that activity is exposed as a function while enabled is a property.

I'm making activity a read-only property, probably an extension property on Timer?, so null receivers keep working in getActiveTimers without a safe call. It still returns a plain Boolean, so the safe-call-plus-toBool pattern on the priority timer keeps its current meaning. A wrapper function alongside the property would leave two ways to ask the same thing, so I'm not keeping one. The declaration and any other call sites in the project have to switch at the same time, and those still need a look. Tests should fix the current behaviour: a null timer is inactive, a timer that is active but not enabled does not count, and the Card shows nothing when the priority timer is inactive.